In MainViewModel, two private shared flows are misspelled as bannerDateFlow and placeDateFlow. They hold banner and place data, not dates, and the neighbouring flows such as flowerDataFlow use the "Data" spelling. The misspelling makes the code harder to read and search, and it invites confusion about what these flows carry. The private backing flows should be named consistently with their siblings. The public bannerFlow and placeFlow must behave exactly as they do now.

MainViewModel keeps private MutableSharedFlow backing fields, each exposed through asSharedFlow. Two of them, bannerDateFlow for BannerDataModel and placeDateFlow for List<TabDataModel>, use "Date" where "Data" is meant. flowerDataFlow, declared just below, already follows the right pattern. Both fields are configured with replay = 1, extraBufferCapacity = 5 and DROP_OLDEST. They are emitted into after the Gson parse in the banner and place loading paths. The misspelling is cosmetic, but it suggests these flows carry date values, so it is worth correcting while the scope is small.

I am renaming only the private fields, plus their references in the asSharedFlow exposures and the two emit calls. The public names bannerFlow and placeFlow stay untouched, so collectors outside the ViewModel need no change. The buffer configuration and the emitted values also stay the same. I considered renaming the public flows for symmetry, but that would spread churn into observers for no real gain.

Because the fields are private, the Kotlin compiler catches any reference I miss within this class. I should still search the project for lingering "DateFlow" strings, for example in reflection or tests, though that probably turns up nothing. No behavioural test is needed beyond the existing build. If tests exist, they should still show that a banner or place emission reaches bannerFlow or placeFlow with replay of the latest value.